Null-argument checks throughout the code call an opaque helper, U2.i.e (and U2.i.a for equality). Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic names so the intent is obvious, with behaviour and the parameter-name messages unchanged.

In ValidatedCallback, every branch of the mode switch first calls U2.i.e(text, ...) with either "emoji" or "character" as the label. It then calls callback.e(text), then onComplete.a(). The name U2.i.e doesn't say that this is a not-null parameter check. A maintainer has to go look it up. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same label strings. That way any thrown message still names "emoji" or "character", and the callback-before-onComplete order that the comment asks for is kept.

The same substitution applies across the project. That means U2.i.e wherever it appears as a parameter check, and U2.i.a where it is used for equality, as in UserDictItem and the heading classes; that one becomes Intrinsics.areEqual. I'd rather not add my own wrapper with a clearer name. The Kotlin intrinsic is the standard one and already says what it does. Whether U2.i can then be dropped still needs checking, since other call sites may remain. A test should confirm that passing null in each mode still fails naming the right parameter, and that non-null input still reaches the callback before onComplete.